The application class has misleading member names. `addProduct` actually stores or replaces a product, and `products` holds the favourite-flag sync list. Unclear names like `setAutoLogin`, `setDisplayFlag` and `isLoggingIn` hide what the fragments are doing. The callers in the product search screen should read clearly and behave exactly as before.

Today, when a favourite toggle succeeds in two callbacks, the product search fragment sets `setFavoriteFlg(registered)` on the matching product. It then hands the product to `getSejApplication().addProduct(product)` so the shared list is updated. The comment there says it updates favoritedProducts, which is neither `addProduct` nor `products`. In `onActivityResult`, for request codes 5001 and 5003 only, it calls `updateFavoriteFlags(getSejApplication().products)`. The intent is to put or replace an item in a shared store, not to append. The names don't say that, and "products" is too generic for a list that is synced and then cleared by the list fragments.

I am renaming the application members to `putProductItem` and `productItems`. This is a rename only. I won't add wrappers or keep the old names, because the other callers (the detail, list and ranking fragments) move in the same step. The 5001/5003 condition stays as it is. The right test is an existing one: after a favourite toggle and return, the row flags still match the shared list.